The favourites loader in FavoritesLoadTask is hard to read and maintain. Its result list is a raw ArrayList that has to be cast back to Favorite when iterated. Its locals carry meaningless names like str, str2 and arrayList2. It also sizes the output list through a Kotlin collection helper, when the source list's size is already known. I'd like this code cleaned up so it reads like ordinary Java: typed collections, descriptive names, no needless helper. Loading, null checks and the UI hand-off must behave exactly as they do today. Clearer code makes later fixes to this path less error-prone.

Today the task queries every row of the favorite table through Room. It reads the id, sound_name and sound_folder columns into Favorite objects and collects them into a raw ArrayList sized to the cursor count. After closing the cursor, releasing the query and closing the database, it builds a second raw list, arrayList2, sized via CollectionsKt.collectionSizeOrDefault(favorites, 10). It then loops over favorites with an explicit cast to ArrayList<Favorite>, checks soundName and soundFolder with Intrinsics.checkNotNull, and adds a Sound for each. Finally it posts a ShowSoundsTask to the activity's UI thread, or returns early if the fragment has no activity.

Nothing here is broken. The awkwardness comes from the raw types and placeholder names. Because favorites is a raw ArrayList, the loop needs a cast. Because its type is unknown to the compiler, a generic size helper was used instead of simply calling size(). I'll declare favorites as ArrayList<Favorite> with a diamond constructor, which removes the cast. Then I'll size the output list with favorites.size(), which lets me drop the CollectionsKt import entirely. I considered keeping collectionSizeOrDefault for symmetry with other Kotlin-style helpers in the code. But with a concrete ArrayList, the fallback of 10 can never apply, so the call adds nothing.

The locals become soundName, soundFolder and sounds. I'll leave sounds as a raw ArrayList, because I'm not certain of the parameter type ShowSoundsTask's constructor expects, and I want no signature changes in this pass. That should probably get a look later. The behaviour must stay identical. A favourite with a null name or folder still fails checkNotNull and aborts the load before any UI update. A detached fragment still drops the results. The row id is still not carried into Sound. The same kind of renaming fits SoundsFragment's JSON parsing (string/string2 become name/folder) and DownloadTask's constructor parameter (str becomes name), so I'll make those changes alongside.

A test should seed the favorite table with a few rows and confirm the posted list holds Sounds with matching names and folders, in cursor order. It should also confirm that a row with a NULL sound_name still makes the load fail without posting to the UI.